The GameScreen field holding glyph group 10 of the HUD page, the digits 0..9 followed by ':', is named `sheet`. That name says nothing about what it holds. Readers of drawNumber and of the HUD setup in MainScene have to look up the comment to see that these are number glyphs. The field's name should describe its contents.

In GameScreen the public field `sheet` is an ObjectList. MainScene fills it from `lblMoney.resources.getGroups(10)`. Its only use here is drawNumber. That method turns each decimal digit of the value into a char code offset by one, then passes the list to `canvas.drawSequence` with base '\u0001'. The field comment already says what the group contains, but the name `sheet` sounds like a whole sprite sheet. So I'm renaming it to `digitGlyphs`, which makes both call sites explain themselves. The alternative would be a longer comment, which fixes only one place.

This is a pure rename and drawing behaviour stays the same. The field is public, so I need to change the assignment in MainScene too. I should search the project for any other `.sheet` reference that a build might miss. drawNumber's comment should say "digit glyphs" instead of "sheet glyphs". There is no logic to test. A compile plus a quick look at the HUD numbers confirms the change is enough.